The facility detail screen is missing its save flow and some of its content. It does not show the lines that stop at a station or their directions. It does not show how many of the user's lists hold the facility. Its Save action has nothing behind it in the view model, so a user cannot save a facility into the want-to-go list or into groups. This includes a group created from the save sheet. The screen should load the station's lines, show the saved count, and open the group sheet from Save. It should save into whichever groups come back and report success or the server's refusal message.

Right now FacilityViewModel holds the selected facility's info and exposes selectedSpot as a StateFlow. It also has the section and category data. facilityLazy is built from `lazy(IndexedFunction(this, 26))`, an indexed dispatcher whose meaning is unclear. The view model has no way to fetch the facility's full detail, no saved count, and no save action of its own. The fragment already observes the "GROUP" and "GroupCreated" nav results, and the "GroupCreated" observer hands the ids to `viewModel.addFavoriteFacility(args.facility, it)`. The view model needs a real path for those calls to land on.

Several things are needed. The first is a load that asks facilitySearchRepository.fetchFacilityDetails for the facility's id and type, then puts the result into selectedSpot so the screen can list stationInfoList. The second is a read of how many lists hold the facility, through myCollectionRepository.getMyGroupSaveInfo. The third is the save itself, through saveMyGroupBasedOnKeyInfo. Both repository calls take the same KeyInfoInput, so I'll build it once in a private getter. It uses ItemType.TRAFFIC_DETAIL plus the facility's id and type. I'm also replacing facilityLazy's dispatcher with a plain `lazy { facilityInfo.facility }`, which says what it yields.

In addFavoriteFacility, a null group list means the user still has to pick groups. In that case I emit on a sheet event flow and return without touching the server. Any non-null list is saved exactly as given. The id "-1" stands for the want-to-go list, so it becomes the boolean flag and is filtered out of the MyCollectionGroup list. I'm using MutableSharedFlow with extraBufferCapacity 1 for the one-shot events: a sheet request, a successful save, and a refused save's message. A StateFlow or LiveData would replay the last toast or reopen the sheet after rotation, which I want to avoid. With the buffer, tryEmit from the non-suspending sheet branch won't drop the event when a collector is active but busy. The posts that happen inside the coroutine can simply use emit.

For edge cases, if the detail fetch returns nothing, the selected spot falls back to the facility the screen was opened with. That way the name and address still render. If savedInfo comes back null, savedCount stays null and the screen shows no count text instead of a wrong zero. On success I set savedCount to the size of the group list, counting the want-to-go list when "-1" is present, so the row updates without another round trip. A refused save passes errorMessage through orEmpty so the error flow never carries a null.

Other pieces move with this. The fragment becomes a HiltBaseFragment, its nav-result observers get an explicit `List<String>?` type, and the old login listeners give way to a sign-in dialog and limit handling. A new Compose FacilityDetailScreen reads selectedSpotState and savedCount. It calls addFavoriteFacility with null from its Save button, and it needs string resources for the saved count, Save, the lines header and each direction. I also need to check that scrollStates and the other new flows are actually wired up on the screen side.

A Robolectric test should open a train station's detail the way the map sheet does and check the visible text. It should then tap Save and confirm the nav controller is on the group bottom sheet. Next it should write created group ids into the detail entry's savedStateHandle under "GroupCreated", pop back, and confirm the station's lines and directions appear along with the updated saved count. That pins down the null-opens-sheet rule and the save-into-created-groups path together.